Rule, message, strategy and agreement pages in MsgContentActivity hand their HTML strings to the WebView as URL-encoded text. A "#" or "%" in the content can cut off or garble the page. The HTML should render exactly as the server sent it, and the tests should check that load.

MsgContentActivity currently shows most bodies with webView.loadData(html, "text/html; charset=UTF-8", null). With a null encoding, the WebView treats the string as URL-encoded data. That means a literal "#" can end the document early and a "%" sequence gets decoded, so real content with those characters does not display as written. I am switching those calls to loadDataWithBaseURL(null, html, "text/html; charset=UTF-8", "UTF-8", null), which takes the string as the page itself. The other option the code suggests is to base64-encode the string before calling loadData, but that adds an encoding step at every call site. The cases that read the body from the intent extra, including both branches of the last one, change in the same way. The class comment needs to say "load call" now instead of loadData.

The tests wait on and read from Robolectric's shadow WebView. Once the calls change, getLastLoadData() stays null, so InvitationTest has to poll and assert on getLastLoadDataWithBaseURL() instead. The same change applies to LoginTest, CityAreaTest and CollectionStrategyTest. The assertions should pin down that the data string equals the server content, or contains the expected heading such as "<h3>邀请规则</h3>".